The map touch handlers turn touch coordinates into whole screen pixels in a roundabout way. They round a float, turn the result into a string, and then parse it back into an int. This happens in the distance, area and POI tools and in the maps activity's saved-measurement hit test. The conversion should be written plainly, with exactly the same rounded pixels as today, so the code is easier to read and cheaper on every move event.

Right now `down`, `downEvent` and `dragMarker` in this class read `getX()` and `getY()` from the `MotionEvent`. Each one builds `ix` and `iy` with `Integer.parseInt(String.valueOf(Math.round(x)))`. `Math.round` on a float already gives an int, so the string step does nothing except allocate a string and parse it again, on every touch and every drag move. The comment above the first occurrence already notes that `Math.round` gives an int, though it wrongly credits the string round trip with the rounding.

The change is to assign `Math.round(x)` and `Math.round(y)` directly, and to drop that comment because it only explained the oddity. I am not switching to a cast or to `Math.floor`. Those truncate or round differently, and `SelectMarkerExistNear` and `getProjection().fromScreenLocation` should get the very same `Point` as before. The edge cases keep their behaviour. NaN becomes 0 and very large values clamp to the int limits under `Math.round` either way, and the string parse never failed on those ints. The same pattern appears in the area and POI tools and in the maps activity, so I am changing those together. A test only needs to check that fractional coordinates such as 10.5 and 10.49 produce the same `Point` as before.